The certificate master list service leaves streams open. When it unpacks the downloaded master list zip, neither the zip stream nor the underlying result is ever closed. The same is true of the bundled turkey.crt asset once its certificate has been loaded. Over repeated refreshes this leaks file handles and connection resources, which can trigger StrictMode warnings. Both should be released reliably, even when parsing fails.

The zip-handling method wraps the input stream in a ZipInputStream and walks its entries with nextEntry. For each non-directory entry it reads the bytes and passes them to CertificateListParser. Parse failures are caught per entry and printed. Nothing ever closes zipInputStream or `result`, the object the stream presumably comes from. If nextEntry itself throws, for example on a corrupt archive, the exception escapes the loop and both stay open. I'll wrap the entire loop in try/finally and close zipInputStream and then `result` in the finally block. A `use` block would handle only one resource neatly. The explicit finally makes it clear that both objects are released regardless of how the loop ends. The per-entry catch stays as it is, so one bad entry still doesn't abort the others. The returned Single still wraps whatever was collected.

The turkey certificate loader passes context.assets.open("turkey.crt") straight into generateCertificate and drops the stream. Wrapping the open in `use` closes it after parsing and still yields the X509Certificate. The existing CertificateException handling is unchanged. A test should feed a zip containing a valid entry and a malformed one, then check that the valid certificates come back and that both the zip stream and `result` end up closed. It should also cover an archive that throws mid-iteration and confirm the close still happens.